Service classes get their DAOs in two ways. Some call static getters on DaoFactory. Others, like DataSyncService, go through an instance field they inherit from BaseService. ItemService still uses the static DaoFactory getters for all nine of its DAOs. It should get them the same way as the other services, through the shared instance BaseService provides. That keeps DAO wiring in one place and makes the services easier to reconfigure or substitute in tests.

ItemService builds its configDao, modifierGroupDao, kitchenNoteDao, kitchenOrderDao, categoryDao, itemDao, inventorySIDao, courseDao and departmentDao fields from static DaoFactory calls. Because those calls are static, BaseService has no say in where the DAOs come from, and I can't swap them without touching global state. The fix is to read every DAO through the daoManager field inherited from BaseService. I'm making the same switch in CategoryService, CategoryService2, InventoryOperationService, OrderService2, KitchenDisplayService, DepartmentService and DataSyncService, so the whole service layer follows one rule. I'm not injecting each DAO through the constructor, because that would ripple out to every call site. The base-class field gives a single seam with far less churn.

One thing to get right: these are field initializers. They run after the superclass constructor, so daoManager has to be set inside BaseService's constructor or its own initializer. If it isn't, the first getter call on the null daoManager throws a NullPointerException and ItemService cannot be constructed. I still need to check that BaseService exposes daoManager with the right visibility. I also need to confirm it offers all nine getters and returns the same kinds of instances DaoFactory did. A test should build ItemService and assert that each DAO field is non-null and comes from the BaseService manager.